The observation type enum exposes its value set, component display order and create permission through getter-style functions. This stands out now that the surrounding model code reads such values as Kotlin properties. The value-set constructors are also called with vague argument names like `values`, `style` and `doubleFormat`. The flag `isNegative` actually marks whether an absent reason can be entered, which the name does not say. Callers should read `valueSet`, `componentDisplayOrder` and `permissionTypeCreate` as properties, and the arguments should say what they mean. Every type must keep exactly the same ranges, sampling styles, formats and permissions it has today.

Today `ObservationType` has three functions that each switch on `this`. `getValueSet()` builds a value set per type. The decimal types (WEIGHT, GLUCOSE, TEMP, OXYGEN, GLUCOSE_MASS_VOLUME, KETONE_HIGH_LOW) get a `DoubleProgressionSet` sampled from a range via `step(range, 0.1)`, with EDIT_TEXT style and one fraction digit. The integer types get an `IntRangeValues`, and VAS is the only one using BUTTON_SELECT. BLOOD_PRESSURE gets a `BloodPressureSet` over 1..360, and DEFAULT and UNKNOWN offer nothing. `getComponentDisplayOrder()` lists component types, starting with systolic for blood pressure. `getPermissionTypeCreate()` returns CREATE_TENA for TENA and CREATE_OBSERVATION for everything else. None of these take arguments or depend on anything but the constant, so they are really computed attributes dressed up as functions.

The motivation is consistency. Alongside this I am turning other accessors into properties, for example the auth repository's `getCurrentLogin()` becoming `currentLogin`. Leaving the enum with `get…()` functions would make call sites mix both styles. So I turn each into a property with a custom getter: `valueSet`, `componentDisplayOrder` and `permissionTypeCreate`. I keep the `get() = when (this)` body rather than caching in a constructor field. That keeps the "no else branch" guarantee noted in the KDoc, so a new constant still fails to compile until it gets a value set. It also avoids forcing every constant to carry constructor arguments. Like the old function, the getter builds a fresh object on each access, so behaviour at call time is unchanged. On the JVM the getter name is still `getValueSet()` and so on, so any Java-side callers are unaffected. Kotlin callers and test mocks that stub the functions by name have to be updated, and I need to search for them.

The second part is the value-set parameter names. `values` on a `DoubleProgressionSet` hid that it is a stepped progression. For `IntRangeValues` it is a range, and for `BloodPressureSet` it is the pressure range. `style` is ambiguous between the two sampling-style enums, and `doubleFormat` is really a number format. Worst, `isNegative = true` on GLUCOSE_MASS_VOLUME and KETONE_HIGH_LOW reads like "allows negative numbers". What it actually enables is entering an absent reason. Renaming it to `canEnterAbsentReason` fixes a real readability trap. I rename these parameters in the value-set classes themselves, so every construction site elsewhere has to follow. Those still need a look.

I also replace the free `step(range, 0.1)` call with `(range).step(0.1)`. The standard library probably has no `step` on a closed floating-point range, so I must make sure an extension with that shape exists. It must produce the same inclusive sequence as the old helper, or the sampled decimals would silently shift. The endpoints and the 0.1 increment stay the same for every type.

Edge cases are mostly about preserving behaviour. The two types that previously passed `isNegative = true` now pass `canEnterAbsentReason = true`, and no other type sets it, so the default must mean the same thing it did before. VAS keeps the inclusive 0..10 range, which gives 11 buttons. DEFAULT and UNKNOWN still return an empty `StringSet`.

A test should go through every `ObservationType` constant and check several things. It should check the concrete value-set class and its bounds. It should confirm VAS is the only BUTTON_SELECT integer type. It should confirm that only GLUCOSE_MASS_VOLUME and KETONE_HIGH_LOW allow an absent reason. It should check that the decimal progressions start and end at the stated bounds in 0.1 steps. Finally it should check that `permissionTypeCreate` is CREATE_TENA only for TENA and that `componentDisplayOrder` for BLOOD_PRESSURE begins with SYSTOLIC_BLOOD_PRESSURE.